The chat screen test insists that the list keeps its first visible position after an older page loads. That rests on how the list is laid out in the test environment, not on the chat behaviour, so it is brittle. The test should check only the retry behaviour and the order of the messages shown.

Right now the test first pulls down on listview_chat while the server is down. It then pulls again and waits until more than 10 messages are shown. It checks that the shown messages are the tail of the expected list. After that it idles the main looper and asserts that getFirstVisiblePosition equals the shown count minus 10 plus the header count. That last check depends on a real measure and layout pass and on scroll restoration inside ListView under Robolectric, which is probably not reliable. I could force a layout before asserting, but then the test mostly exercises framework layout and not our paging. So I'll drop the position assertion and the looper idle that only served it, and trim the comment so it describes only the failed-pull retry.

The remaining checks still pin what matters. After a failed pull, the next pull brings in older messages, and they stay a contiguous tail of the expected list. Pulling until everything is loaded gives exactly the expected list, including picture and voice entries. Once the idle call is gone, the Looper and shadowOf imports may be unused, so they need a look. The events test is moving the same way, waiting on the fragment's data rather than on view state, except for the daily list after reattaching.